The driver app's source is hard to read in two places. First, every anonymous APICallback names its dialog parameter `ProgressDialog`, which is the same as its type. That hides the class inside the callback body and looks like a static reference. Second, the left-drawer menu items store a drawable resource ID through a setter named as if it took an image URL. I want the naming cleaned up across the callbacks and the drawer model so each name says what it holds. The app's behaviour, including the drawer icons and labels, must not change.

In this activity the callbacks passed to `mApi.uploadLocation`, `getbaseinfo`, `getLocInterval` and `changeworkstatus` all override `onstart`, `onSucess` and `onFailure`. Each one takes a parameter declared as `ProgressDialog ProgressDialog`. Java accepts this, but inside those bodies the simple name `ProgressDialog` now means the variable, not the class. Anyone who later writes something like a static constant lookup on `ProgressDialog` there would be reading it through the instance without meaning to. At a glance the declarations also look like a typo. None of the bodies in this file read the parameter. They either do nothing or work on the JSON response and show toasts. So renaming it to `progressDialog` only changes a local name and cannot change what runs.

The same pattern appears in the fragments: InTheOrderFragment, PersonEditFragment, HomeFragment and HistoryOrderFragment. There the bodies manage their own `mProgressDialog` field rather than the passed-in dialog. I want every implementation renamed the same way so the convention holds project-wide. Doing only this file would leave the same trap in the others. The interface declaration of APICallback probably uses the same name as well, and I will check it and align it. Parameter names in overriding methods don't have to match, so this is for consistency, not to make anything compile.

The drawer model is the second problem. `initLeftDrawer`-style setup builds seven `LeftDrawer` entries, from "抢订单" through "设置". It passes `R.drawable.*` constants to `setImgUrl`. Those are integer resource IDs, not URLs. A reader of the adapter would reasonably expect a network load or a string path somewhere. I am renaming the setter to `setImgResId`, and presumably the field and getter in `LeftDrawer` with it. That also means updating `AcMainLeftDrawerAdapter`, which probably calls the matching getter when binding the icon. I still need to check every other caller of the old name, since the compiler will flag any I miss. The items keep their order, their names and their drawables. Entry `ld6` sets its image before its name, and that stays as it is.

I considered an alternative for the drawer, because the code's shape suggests it. I could give `LeftDrawer` a constructor taking the name and resource ID, or build the list from arrays. That would shrink the repetitive block, but it changes the model's API beyond naming and mixes a refactor into a rename. Keeping the setter style keeps the change mechanical and easy to review.

There are few edge cases, since nothing changes at runtime. I need to make sure no callback body still refers to the old capitalised name as a variable. If one did, it would now resolve to the class and either fail to compile or behave differently. From what I have read, the bodies here don't touch it, but the other fragments deserve the same scan. I should also check whether anything serialises `LeftDrawer` or accesses its field by name, for example through reflection or saved state. If so, renaming the field would matter. I doubt that happens, but it needs a look.

For testing, the main thing to establish is that the project builds with the new names everywhere. Beyond that, the drawer should render the same seven entries, with the same labels in the same order and the same icons. A simple check on the adapter's data, asserting each item's resource ID and name, would capture that. The network callbacks should keep showing the same toasts on success and failure as before.